The example host's screen report says when a dialog appears but never says when one goes away. Tests that click a button to close a dialog have to reach into Robolectric's latest dialog and assert it is no longer showing. That is clumsy, and it only checks the most recent dialog. The host's output should report dialogs closing the same way it reports them opening.

Right now `screen` walks `ShadowDialog.getShownDialogs()` from `dialogsSeen` onward. For each new dialog it emits "dialog: " followed by the texts from its decor view, and then it forgets the dialog. Nothing notices a dismiss. That is why the agreement tests fall back to `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. I'll keep a list of dialogs we have reported as open. Each time the screen is scanned, I'll check `isShowing()` on every one, drop any that have stopped showing, and emit "dialog closed" for each. I iterate over a copy of the list because I remove from it inside the loop. New dialogs are added before the closed check runs, so a dialog that opens and closes within one run reports both lines in order. That is what the link-tap tests expect.

The agreement tests then change to expect "dialog closed" in the output of the `click agree` and `click done` runs. The `assertFalse` import and those direct shadow checks go away. One test should pin down the open-then-close ordering within a single run.